On the classic answer page, the question view and the guess-result view come from the presenter and are placed into the fragment's root layout. They do not fill the screen, so content can end up collapsed or laid out wrong. Both views should fill the whole page, as the design intends.

Today AnswerIdiomFragment takes answerView from mPresenter.getAnswerView() and attaches each view, when it is non-null, with the one-argument rootLayout.addView. That form gives the child whatever default layout params the parent produces. For many ViewGroups those defaults wrap content, so an inflated page whose root expects to be full-size ends up measured only to its content. The grid of options, the "next" button and the level text then may not sit where they should, or may not show at all.

The smallest fix is to pass explicit width and height, ViewGroup.LayoutParams.MATCH_PARENT for both, in the addView call for each view. I prefer this to changing the presenter's inflation, because the fragment owns the container. The result view is attached after the answer view, so it stacks on top of it. Its own visibility has to hide it between questions. A Robolectric activity test should check this: answering shows toNextIv, and pressing it moves to question 2 with the result hidden.